Several local variable names in the Platform helper class are misleading or break Java naming conventions, which makes the code harder to read and review. In getMetaValue the package manager and application info are called `ps` and `a`. In the memory helper, a local starts with an upper-case letter (`TotalPss`). In vibrate, a plain `Vibrator` is named `vibratorManager`, and a predefined effect id is named `sdk`. Rename these so each name matches what it holds. Behaviour must not change. The same cleanup is under way in other Android bridge classes.

The Platform class has a few locals whose names say the wrong thing. getMetaValue fetches a PackageManager into `ps` and an ApplicationInfo into `a`. It reads `metaData` from the ApplicationInfo, and if that yields nothing and the context is an Activity, it falls back to the ActivityInfo. The memory helper reads `getTotalPss()` from the first element of `memInfoArr` into an upper-case `TotalPss`, then returns it times 1024 when it is non-negative. vibrate gets the system Vibrator, stores it as `vibratorManager`, and on Q and later maps `kind` 1, 2 and 3 to EFFECT_TICK, EFFECT_CLICK and EFFECT_HEAVY_CLICK in a variable called `sdk`. None of this is broken. The names just mislead: `vibratorManager` suggests the separate VibratorManager service, and `sdk` suggests a version number next to a `Build.VERSION.SDK_INT` check.

I'll rename `ps` to `packageManager`, `a` to `appInfo`, `TotalPss` to `totalPss`, `vibratorManager` to `vibrator`, and `sdk` to `effectId`. I considered pulling the kind-to-effect switch into a helper or a lookup, since the structure invites it. I'm not doing that here: the goal is renames only, so the control flow stays exactly as it is, including the default that leaves EFFECT_TICK in place. I'm also leaving `ai`, `act` and `ret` alone. They are short but accurate, and changing them adds noise without adding clarity.

Every rename is a method-local, so nothing outside these methods can depend on the names. The edge cases to watch are shadowing and scope. `ret` is declared in two separate blocks in getMetaValue, and neither new name clashes with an existing local there. In vibrate, `vibrator` must not collide with a field; that still needs a quick check, although a local would shadow one anyway and nothing in the method refers to a field. I need to catch every use: the `getActivityInfo` call also goes through the package manager, and both `createPredefined` and the `vibrate(effect)` call use the renamed locals.

The same pass covers other classes. In them, a queried service list is misnamed as an activity list, `RC_PGS_ACHIEVEMETNS` is misspelled, and so is a `lisenter` field; each gets fixed where it is declared and used. Since behaviour does not change, the existing tests should pass as they are. If anything gets pinned down, it is that the PSS value still converts at 1024 bytes per KB, that negative values still fall through, and that each vibration kind still maps to the same predefined effect.